The data controllers check whether an HTTP sync task finished successfully by comparing `task.getState()` with the bare number 4. The number doesn't explain itself, so readers can't tell what state it means. It would also silently break if the task states were ever renumbered. The check should refer to the task's named success state, so the intent is clear and follows the networking library.

In `HomeDataController`, five request loops run a task, skip the entry when the status code isn't 200, and then skip it again when `task.getState() != 4`. `UserDataController` and `SubscribeDataController` use the same literal, in two cases combined with a null check on the result. The 4 is a magic number that probably stands for "completed OK". The task classes live in `com.dorratia.core.util.net`, and `HttpClientTask` exposes `STATE_OK`. I'll compare against that constant instead of adding a local one or a helper in each controller. A local copy would still drift away from the library's definition, and a shared helper would be a bigger change than this needs.

The substitution only keeps behavior if `HttpClientTask.STATE_OK` really equals 4. I still need to check that, and to check that `HttpClientSyncTask`'s state values are the ones defined on `HttpClientTask`. Each controller needs an import of `HttpClientTask` next to the existing `HttpClientSyncTask` import. Everything else stays as it is: the 200 check, the null-result guards and the `continue` flow. I should also search the project for any other `getState() != 4` comparisons so none are missed. A useful test would assert that `HttpClientTask.STATE_OK` is the state a sync task reports after a successful request, so responses are still accepted and failed tasks are still skipped.